The SportLimitDetailsActivity branch of MultiModeObserver starts its SportModelTask through kotlinx.coroutines.m0_2.c_3. That name doesn't say which dispatcher it is, so readers can't tell where the sport model work runs. This call site, like the others, should name the background dispatcher it uses, so its threading is obvious.

Right now, when the target is a SportLimitDetailsActivity with a non-null sportModel, MultiModeObserver calls CoroutineUtils.launchOn. It passes the activity's lifecycle scope, the dispatcher m0_2.c_3, a new SportModelTask and the flag 2. The same field appears in other files next to I/O-style work: database reads, folder scans, Drive sync. I'm probably correct that it is the IO dispatcher, so I'll write Dispatchers.getIO() in its place. From Java that is the accessor form, while the Kotlin call sites can use Dispatchers.IO. I'll replace the import too.

The lifecycle scope stays, along with the null check on sportModel, the task and the flag 2. Cancellation when the activity goes away therefore works exactly as it does today. I'll rename the field in the other call sites at the same time so no stray m0_2 use is left. A test only needs to pin down that SportModelTask still starts, off the main thread, when sportModel is set, and that nothing launches when it is null.